The inspection pager adapter keeps its three lazily created fragments (general, questions, finish) in fields with unclear `$delegate` names. Those fields are raw `Lazy` values, so every getter has to cast the result back to the fragment type. That is hard to read, and a wrong cast would only fail at runtime. I'd like the fields to have plain names and to carry their fragment type, with the getters returning the value directly. Callers must see the same behaviour: each fragment is still created once, on first request, and then reused.

Right now the adapter holds three raw `Lazy` fields. The constructor fills each one with `LazyKt.lazy` around a factory call: `InspectionGeneralFragment.Companion.newInstance`, `InspectionQuestionsFragment.InspectionQuestionsFactory.newInstance` and `InspectionFinishFragment.RemarkFragmentFactory.newInstance`, each given `getTodoItem()`. The getters `getGeneralFragment`, `getQuestionsFragment` and `getRemarkFragment` call `getValue()` and cast the result. Nothing is wrong at runtime. The cost is readability: the field names say nothing useful, and because the `Lazy` is raw, the compiler can't check that a getter casts to the type its lambda builds.

The simplest fix is to declare each field as `Lazy<InspectionGeneralFragment>`, `Lazy<InspectionQuestionsFragment>` and `Lazy<InspectionFinishFragment>`. The lambdas then get their type from the field, and the casts go away. I'll drop the `$delegate` suffix too. I'm not switching to eager creation or a null-check cache, because the class comment says each fragment is built lazily once and reused, and `Lazy` already does exactly that. The getter names stay as they are. The activity reaches them as Kotlin properties (`pagerAdapter?.questionsFragment`), so callers probably don't need to change, though I'll compile to confirm. The constructor still assigns `todoItem` before the lazies are set up, and `getValue()` runs later anyway, so the factories still get the item.

This goes along with the same kind of naming cleanup nearby: `val$projectId` in `ProjectIdUpdateAction`, the activity's `inspectionFragment` becoming `remarkFragment` (the inspection test follows that rename), and the numbered query variables in the click listener. A test should check that each getter returns the same instance on repeated calls and that the instance has the right fragment type. The existing inspection flow test, which goes through `questionsFragment`, should keep passing.